When a menu choice makes the screen rebuild its tabs and pager, the old tab-to-page link stays active next to the new one. Each rebuild leaves another stale link behind. Tab titles and icons can then go wrong, and tabs and pages can drift out of sync. After any number of rebuilds, the tabs should follow the current pages exactly.

init() runs on startup and again after each menu choice. Every time, it builds a new SectionsPagerAdaper, sets it on myPager2, and attaches a new TabLayoutMediator to the same myTab and myPager2. That mediator is never stored, so nothing can detach it. Each rebuild therefore leaves the previous mediator still registered on the TabLayout and ViewPager2 with its listeners and adapter observer. These leftovers can repopulate tabs or react to page changes against an adapter that has already been replaced. I'll keep the current mediator in a field and call detach() on it before setting the new adapter. On the first call the field is null, so I guard that case.

I'm keeping the rebuild-per-call approach and not reusing one mediator across calls. The strategy captures titles and icons, and those probably change with the menu choice. A fresh mediator per rebuild is the simplest correct option as long as the old one is released. The method's comment also needs updating to say the previous mediator is detached. A test should call init() several times and then check that the tab count, texts and icons match the final fragments/titles/icons. It should also check that selecting a tab moves the pager exactly once.